When the user cancels a media scan, the scanner screen closes, but the files still waiting in the queue keep getting scanned in the background and show up in the library anyway. Cancelling should really stop the scan: only files already scanned at that moment should reach the library, and nothing more should be added after the screen is gone. Closing the progress dialog on cancel, on completion, or when the screen is destroyed should also release it properly rather than leaving a hidden window attached to a finished activity.

Right now, cancelling leads to cancelScan or the cancelled branch of the progress update, which hides the dialog and finishes the activity. onDestroy hides the dialog only if it is still showing, nulls scanTask.progressDialog so later progress updates return early, and releases the wake lock. Nothing there touches the MediaScannerConnection. So the scanner service stays connected and keeps calling onScanCompleted, which probably goes on to request the next queued path. Clearing the dialog reference only silences the UI; the queue keeps draining into the media store.

My fix is to disconnect scanTask.connection in onDestroy, guarded for null because the connection may not exist yet if the screen dies early. A callback may already be in flight on the scanner's thread when I disconnect, so onScanCompleted also needs to return at once when connection.isConnected() is false. Otherwise it would publish progress and probably keep the queue moving. I prefer stopping at the connection over adding a separate cancelled flag: the connection is the thing doing the work, and its connected state already records that the screen is gone. I also switch every hide() to dismiss(). A hidden dialog stays attached to its window, so hiding it in onDestroy, or hiding the old one before making a new one in the dialogPending branch, leaves a window behind a finished activity. The same goes for the completion path that runs on the UI thread.

A test should put three files on the device and block the scanner inside the library's change notification for the first file. It then cancels the latest dialog, delivers the result, releases the scanner and waits a while. After re-sorting the song list, the library should hold exactly one song. That shows the queued files were not scanned after cancel.